When the HTTP helper is asked to make an https request with the acceptAllCertificates option set, the connection currently accepts any certificate chain from the server and any host name. Callers that pass this flag end up talking to whatever answers, with no check at all. I want these connections to check the server's certificate chain and host name against the platform's default trust settings, the same way an ordinary https connection would. The flag's documentation should describe this behaviour, so that it matches what the code actually does.

Right now trustAll builds a TLS SSLContext around an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. It also installs a HostnameVerifier that always returns true. So any chain and any host name pass on connections that go through this path, and the javadoc on the request method says exactly that. The cause is simply that the trust manager and the verifier are empty stubs.

I want to keep the current structure: the same method, the same custom SSLContext, and the same setSSLSocketFactory and setHostnameVerifier calls. Inside it, I get the platform's default X509TrustManager from a TrustManagerFactory that uses the default algorithm and is initialised with a null KeyStore, meaning the system trust store. checkServerTrusted then delegates to that manager and lets its CertificateException propagate. getAcceptedIssuers returns that manager's issuers. The verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the custom socket factory altogether would do much the same, but delegating keeps the call sites and the method's shape unchanged. I also update the javadoc of the acceptAllCertificates parameter to describe the new checks.

Some edge cases. The cast of getTrustManagers()[0] to X509TrustManager assumes the first manager is an X509 one, which is probably true for the default algorithm. Any failure while setting up the factory falls into the existing catch(Exception e), and I should look at what that block does so that a setup failure doesn't quietly leave the connection unconfigured. The method name and the flag name now read oddly, but renaming them would touch callers. Tests should show three things: a chain signed by a trusted CA with a matching host succeeds, a self-signed certificate fails, and a valid certificate for the wrong host name fails.